The console can send Dart-side method calls on method channels, static invocations, FCM messages and intents, but it cannot send a plain message on a channel the way generated host APIs do. Those handlers therefore cannot be exercised from the console. Add a console command that sends such a message and prints the reply.

Device already has a helper that dispatches a call from Dart, captures the reply into a one-element array, prints it, then calls settle() and returns it. Every channel entry point assumes method-call framing, though. Generated host APIs register basic message channels that encode a bare object with StandardMessageCodec, with no method envelope. To reach them I need a sibling method that encodes the given object with StandardMessageCodec.INSTANCE, passes it to dart().dispatchMessageFromDart, and decodes the reply the same way. I'm not trying to bend the method-call path to fit, because its framing is wrong for these channels. A null reply means nothing is registered on that channel, so I report "no handler". Anything else prints as "reply" plus its JSON, in the same "<-" style as the other output.

StartConsole needs a "message" case that splits off the channel name and parses the remaining JSON. If there is no JSON, it passes an empty string to json(), and I still need to check what json() returns for that. The usage text gets a line for the new command. A test should pin down that an unregistered channel prints "no handler" and that a registered handler's decoded reply is echoed back.